The app can store a city and remember whether it still needs to locate the user, but it has no way to get the device's actual position. The home page should find the user's location once, so the city can be set without a manual choice.

CityManager currently only reads and writes saved city data. For example, setNeedLocate stores "firstRequestLocation" in MMKV, and that flag decides whether the home page tries to locate again. Nothing in it asks AMap for a fix, so the flag has nothing to act on. I am adding a single-shot helper next to the city logic. It builds an AMapLocationClient, and on the first listener callback it destroys the client and hands the AMapLocation back. The caller then checks errorCode, which is 0 on success. Destroying the client inside the listener means a continuous client never keeps running after the one answer the home page needs.

Permission and failure handling belong in LocationPermissionHelper, not here. That is where the denial toast, the dialog offering a manual city choice, and clearing the flag on an automatic request the user refused all live. The callers still need a look to confirm they only invoke this after permission is granted. It is also likely that AMap's privacy-consent setup has to run before the client is constructed. A test should confirm the callback fires exactly once and that a non-zero errorCode reaches the caller unchanged.